When the government difference summary report fails because of a business error, such as a difference item problem, users only see a generic system error and lose the specific message. Business errors should reach the user unchanged, while unexpected failures should still be logged and reported as a system error.

Right now the query method in GovDiffSummaryQueryRpt builds a GovDiffQueryParam for "gl_rpt_govdiff_sum" and runs GovDiffParalleQuery. One catch on Exception wraps every failure, logs it as "query report failed", and throws a new KDBizException with GLErrorCode.SYS_ERR. A KDBizException thrown on purpose, for example to report difference item errors, gets caught too and rewrapped. The original stays as the cause, but what the user sees is the SYS_ERR code and not the meaningful message.

I will add a catch for KDBizException ahead of the general one and rethrow it as is. Java picks the first catch that matches, so the subclass has to come first. I considered checking the type inside the general catch, but a separate clause is clearer. Passed-through business exceptions will no longer be logged here, which seems right for expected errors. I will also update the comment. A test should pin down two things: a KDBizException from the query reaches the caller as the same instance, and a RuntimeException still comes out wrapped with SYS_ERR and its cause kept.